The group call presenter's socket close handling compares the close code against the bare numbers 1006 and 1000. A reader cannot tell what those numbers mean. The checks should read as the named WebSocket close conditions, "abnormal close" and "normal close", without changing behaviour.

In onSocketClose, GroupCallPresenter checks `code == 1006` to detect a dropped connection. When the call status is 2, it tries to recover. In the teardown's onDispose it checks `code != 1000` to decide whether to send the SOCKET_CLOSED message before calling socketConnect(false). These numbers are the standard WebSocket close codes. The java_websocket library we already import from already names them in CloseFrame as ABNORMAL_CLOSE and NORMAL. So I'll import CloseFrame and use those names rather than define local constants, which would duplicate the library's meaning.

The One2One presenter has the same `1000` checks and should switch to CloseFrame.NORMAL too, so both paths read the same way. That is a pure rename, provided the library's constants equal 1006 and 1000. A test should pin that a 1006 close with status 2 still takes the recovery path. It should also check that a 1000 close skips SOCKET_CLOSED while other codes still send it.